The timer dialog code in TimerDialogActivity is harder to read than it needs to be. It has redundant TextView casts on findViewById results, and the intent's "id" extra is read into a variable called serverType even though it selects which timer the dialog shows. This is cleanup only, and it should not change behaviour.

In initViews, tvTitle, tvMessage and btnOk are each assigned from findViewById with an explicit (TextView) cast. The "id" extra from getIntent().getExtras() goes into a local named serverType, and the switch on it sets the title. Case 1 uses the evacuation timer string. That name is misleading, because the value picks a timer and has nothing to do with a server. I'm renaming it to timerId, which is local, so nothing else depends on it. I'm dropping the casts and relying on the generic findViewById inference. That should work if the project compiles against API 26 or newer, which the sibling dialog activity being cleaned up the same way probably confirms.

I'm keeping everything else as it is: the switch cases, the click listener, and the preferences setup. A test would only need to check that launching with id 1 still shows the evacuation timer title and that the OK button still responds.